Several REST test classes each have their own way of checking that a request is refused with HTTP 500 and a particular message. AccessTest has a private refused helper, RootRestTest repeats a try/fail/catch block inline, and FoodRestTest has its own fails and row helpers. The copies drift apart in style and in what they report when a check fails. I want every test class to check expected errors the same way, using shared helpers in the common test base, so that new tests stay short and consistent.

Today AccessTest keeps a private static refused(client, pswd, message). It calls info, calls fail(client) if the call does not throw, and otherwise catches HttpError, asserts the code is 500 and asserts the message contains the expected text. That is the same pattern RootRestTest writes inline and FoodRestTest wraps in fails. Each copy has slightly different failure output: refused only reports the client name, and none of them show what the server actually returned when no error happened.

I will move this into ServicesTestBase. An error(Callable) method runs the call and fails with "Bez chyby: " plus the response text if it returns normally. Otherwise it checks 500 with the message attached and returns the message. On top of that, assertError(expected, call) asserts containment. Taking a Callable instead of a client/password pair lets every test pass its own request as a lambda, so one helper covers info, food and plain get calls. In AccessTest the four refused calls become assertError calls with the same client strings and messages, and the helper plus the now unused assertEquals and fail imports go away. assertTrue stays because the positive checks still use it.

Nothing else in this class changes. The waitFor on the console log and the page check remain as they are. The tests should still pin down the exact server texts: "API client 'NIKTO' not exists", the K9 and Z9 "not exists" messages, and "PCKASA client 'K2' is inactive".